The click-debounce threshold field that the step activities share is misspelled as mTheshold. This makes it harder to find when searching and looks sloppy in code and comments. It should be spelled mThreshold everywhere it is used and mentioned, with no change in behaviour.

In this activity, the next-step button's click listener drops any tap that comes within mTheshold ms of the last accepted tap. Only accepted taps move mLastClickTime, which is measured with SystemClock.elapsedRealtime. The comment above the check repeats the same misspelling. The field is probably declared in a shared base such as StepActivity or StepBTActivity. If so, renaming only the references here would break the build, so the declaration and every subclass that reads it need the new name at the same time. That includes ActivityLPNReceive, ActivityClose, ActivityPackingBck, ActivityLoading, ActivityUnPick and others.

I'm doing a straight rename rather than adding an alias or getter. An alias would keep the typo alive, and a getter would change a plain field read for no gain. The comparison operator and the update of mLastClickTime stay as they are, so debounce behaviour is unchanged. Any remaining textual uses, such as in comments or resources, still need a search. A test that matters here is the build itself. Beyond that, a tap inside the threshold should still be ignored and one at or beyond it should still call nextStep.